The rating presenter no longer builds against the current data manager and base presenter. It still calls the old data manager names for linking a session, syncing user info, the rating update check, the address list and the selected-module property. It also refers to the view through a name that the base class no longer provides. The presenter needs to compile again and keep its behaviour: link a session with token refresh and retry on 401, load addresses after the account check, and route to home or setup on continue.

Today the presenter does three things. It links a session through a deferred `dataManager.linkSession(sessionId)` wrapped in `rppOn401RefreshTokenAndRetry(dataManager.syncUserInfo())`. It loads addresses by chaining `dataManager.ratingUpdate`, with errors turned into `false`, into a deferred `dataManager.rppAddresses`. In `onContinue` it assigns `dataManager.selectedModule` when the token has expired. It reaches the view through `mvpView`, a name it uses but no longer defines. The data manager has been reworked. The sibling presenters now call `isAccountActive()` as the refresh source, and `addresses`, `provinces` and `setSelectedModule(...)` in place of the old members. This file has to follow.

I add a private `mvpView` getter that returns `view` from the base presenter. `CydeTecPresenter2` uses the same pattern with `iView`. This keeps every call site untouched instead of rewriting each one. The call sites mix plain `mvpView.` and `mvpView?.` access, so I still need to check that the nullability of `view` fits both forms. For the data calls I switch to `getPermitStatus`, `isAccountActive()`, `checkAccountStatus()`, `addresses` and `setSelectedModule(PARK_PLUS)`. I take these to be the renamed counterparts, probably, and I should confirm their semantics match. I keep the `Observable.defer` wrappers, because the retry only sends a fresh request if each subscription calls the source again. I also keep the `onErrorResumeNext(Observable.just(false))` fallback, so a failed account check still loads addresses.

Tests should pin down four things. A 401 on the permit-status call triggers `isAccountActive()` and then a second real call. An error from `checkAccountStatus()` still leads to the address request. `onContinue` with an expired token stores PARK_PLUS and opens home. Otherwise it opens setup.